The search results list builds its focusable rows the wrong way. Each row is assembled with a thumbnail-only descriptor and a generic list builder, and one argument is left empty (null). As a result, results in the search screen don't get the same card lockup, layout and focus behaviour that other rows in the app have. Search results should render and move focus like every other card row, so the screen looks and navigates consistently.

Right now the search results branch of SearchScreenKt remembers an o6.c_2 thumbnailMapper and wraps it with thumbPx into a ThumbnailSpec. It then calls k1.k_2.d with page.items, itemKey, a null third argument, padding, the arrangement, the focus and error parameters, nearEnd, that spec, and the itemRow lambda. The null in the third slot probably means the row gets no modifier or alignment, and ThumbnailSpec describes only a thumbnail rather than a full card. I'm replacing the descriptor with CardLockup, built from the same thumbPx and mapper. The call goes to app.layout.LayoutHelpers.focusRow, which is probably the shared row helper other screens use, and d0.m_2.a fills the third slot where null was passed before. I still need to check that focusRow takes parameters in the same order as k1.k_2.d, because I'm keeping every other argument where it is.

The packed dirty bitmasks and the trailing 196 stay exactly as they are. The comment explains how the highFocus, medFocus, lowFocus and errorState bits are regrouped, and that only holds if focusRow's parameter positions match. I should confirm that, and that the 196 mask's defaults still line up, or the stability flags will be wrong and recomposition will misbehave. The import changes from ThumbnailSpec to CardLockup. Any other use of ThumbnailSpec in this file would need to change too. A test should render search results and check that cards show the expected lockup and that D-pad focus moves across items and into the error state correctly.